The composed factory behind clickableWithoutIndicator works, but it is written against types and calls with unclear names: O.m_2 for the composer, O.p_2.H/Q/P for tracing, A.j_2.a() for the remembered source, and androidx.compose.foundation.d_2.b with a row of positional nulls, a false and a 28. Nobody can tell what it calls or safely change it. I want it expressed through the ordinary public Compose runtime and foundation API, matching the sibling clickable and display-scale helpers. Behaviour must stay the same: one remembered interaction source, no indication, clicks forwarded, and tracing and group handling unchanged.

ClickableModifierLambda implements Function3 over an unclearly named modifier type and takes the composer as Any?. It casts the composer to O.m_2 and resolves the changed flags through ComposeArgumentHelper.resolveIntArgument with key 134_775_515. When O.p_2.H() is true it calls O.p_2.Q with that same key. It then reads the slot with composer.C(). If the value is identical to the sentinel O.m_2.a.a(), it creates a new value with A.j_2.a() and stores it with composer.t. It builds the modifier through d_2.b and calls O.p_2.P() if tracing is on. Finally it calls composer.T() and returns the modifier.

Each of these maps onto a public Compose call. C/t are rememberedValue and updateRememberedValue. The sentinel is Composer.Empty. H/Q/P are isTraceInProgress, traceEventStart and traceEventEnd. T is endReplaceableGroup. A.j_2.a() constructs a MutableInteractionSource, and A.k_2 is the type it is cast to. d_2.b with the trailing 28 and null is probably the synthetic default-arguments form of clickable. The nulls and false after the source are probably indication, enabled, label and role. I will call Modifier.clickable with named arguments: interactionSource, indication = null and onClick. That keeps the real values explicit and leaves the defaults to the library, instead of copying a bitmask nobody can read. The function type becomes Function3<Modifier, Any?, Any?, Modifier>. I keep Any? for the composer and flags so the cast and ComposeArgumentHelper path stay as they are.

I am deliberately not rewriting this into a fresh `composed { remember { ... } }` block. That would change the group structure and the trace key. The remember-by-hand logic must keep its exact shape. The check stays an identity comparison against Composer.Empty, so a source is created only on first composition and reused afterwards. The cast to MutableInteractionSource still assumes the slot only ever holds that value. Trace start and end stay guarded by the same condition. endReplaceableGroup stays after the trace end, on the single path to the return.

The sibling files follow the same pattern and should move together. ComposedClickableLambda already calls clickable but still types the composer as O.m_2. ClickableModifier also calls ComposeGroups.startComposed, which should point at ComposedModifierSupport. DisplayScaleKt is Java and goes through ComposerKt, CompositionLocalsKt, SnapshotStateKt and the Density type. Other call sites of these obscure names probably need the same sweep, and I still need to check they all compile against the real API.

A test should compose a Modifier using clickableWithoutIndicator and recompose it. It should assert that the interaction source is the same instance across recompositions. A click should reach ClickableOnClickLambda with the content, sheet state and handler. No indication should be drawn, and enabled should keep its default. It should also confirm trace start and end stay balanced when tracing is on.